The title screen no longer builds against the rest of the project. The ranking result type, the shared application reference in the item list, the equipment name table, the menu's HP/MP recovery calls, the game loop's resume call and several dialog listener classes have been renamed elsewhere, and this screen still uses the old names. Separately, the bank notice at startup appears on every launch and the player cannot turn it off. It should stop appearing once the player has acknowledged it. The title screen also needs a single, consistent way to reopen itself after the storage cleanup.

Right now the title activity imports IntroductionResult and reads the cheer count through getIntroductionNum. It reaches the application through ItemList.context and checks excluded items against ItemTable.equipNames. It restores HP and MP with recoverHp and recoverMp and resumes the loop with gameLoop.resumeLoop. Its dialogs are wired to listener classes such as CheerNoticeListener, NameInputOkListener, HandoverOkListener and the Emblem1–4ClickListener set. The other files around it now use ScoreEntry, ScorePostTask and renamed scene and listener types, so this file has to follow.

Most of the work is mechanical. ScoreEntry replaces IntroductionResult. The cheer total now comes from getData2, and I keep both the zero check and the diff against BeforeIntroductionNum as they are. ItemList.application replaces ItemList.context everywhere, including the Toast and the isLoaded checks. Elsewhere the code moves to equipmentNames, heal, restoreMp and resumeFade. Each listener is swapped for its new class: SearchKey*Filter for the key listeners, NameInputConfirmListener, RestartTitleClickListener, NoticeDialogOkListener, EmblemSlot0–3Listener, SaveSettingsListener, ConfirmDialogOkListener and ErrorDialogOkListener. I also rename checkMarkView to blinkView. BlinkHandler probably refers to that field, so I still need to check that it uses the new name. In the emblem dialog I keep the call order the same: the key filter is set first and BackKeyListener second. Since a dialog holds only one key listener, the second one is the one that takes effect, just as before.

The bank notice is the one real behavior change. It is guarded by ItemList.storageEnabled, so it shows on every start for as long as that flag is true. The player has no way to stop it from the dialog itself. I want the guard to read the "BankCheck" preference, defaulting to true, so the notice keeps appearing until it is acknowledged. This only works if BankResetListener writes BankCheck as false when the yes button is pressed. That still needs a look, and I need to confirm that prefs is in scope at that point in onCreate. The dialog stays non-cancelable, so the yes button remains the only way out.

The dialogs that end in a restart need one shared path back to the title. Right now each caller would have to repeat the same steps. I plan a small static helper next to setExitRequested. It dismisses the progress dialog, starts a fresh TitleActivity with FLAG_ACTIVITY_NEW_TASK, clears app.isRunning, marks the exit as requested and finishes the current activity. Doing this inside the existing static helper group keeps it consistent with how dismissProgress and setExitRequested are already used. The new listener classes (probably RestartTitleClickListener and whatever handles the storage cleanup) are the likely callers, and I need to confirm they call it.

There are a few edge cases. In showCheerResult, the diff is computed before the nonzero check, and only the dialog branch tests activity for null. I am not changing that control flow in this pass. In isExcludedItem, matching is still an exact comparison of "E " plus each name. I need to check that equipmentNames holds the same entries that equipNames did, or items that were protected before could start being moved by limitItemKinds. heal and restoreMp should take the same elapsed amount that recoverHp and recoverMp took. That includes the fallback to getMaxHp when elapsed is negative.

For tests, I first want the whole project to compile with no reference left to the old names. On a fresh install, the bank notice should appear; after the yes button it should not appear on the next start. For showCheerResult, a ScoreEntry whose data2 is zero should only reset the progress bar and event text when the app is loaded. A nonzero data2 that differs from BeforeIntroductionNum should show the dialog when loaded and the long toast otherwise. Finally, the restart helper should leave exactly one TitleActivity running, with isRunning false and the exit marked as requested.